The sender IP that goes with a submitted comment is wrong. The address is rebuilt from the address object's hash code and formatted as if it were an IPv4 integer. That gives reversed or meaningless values, and nonsense for IPv6. The server should get the device's real non-loopback address as the system reports it, so comments can be traced to their sender.

Right now GetIpAddress walks the network interfaces and, for each non-loopback address, calls Formatter.formatIpAddress(inetAddress.hashCode()). That formatter takes an int it reads as a little-endian IPv4 address. An Inet4Address hash is the address in network order, so the octets probably come out reversed. For an Inet6Address the hash is just a hash, so the result is a made-up dotted quad. I will use inetAddress.getHostAddress() instead. It is the plain textual form for both families and drops the android.text.format.Formatter dependency. I don't want a cleverer conversion of the hash, because the address already knows how to print itself.

The comment test should pin down the value that actually reaches the server. From what the test expects, the "ip" field is the address followed by "android", or a space followed by "android" when the machine has no address. The helper may pick any of several interfaces, and IPv6 forms can carry a scope suffix. So the test gathers every non-loopback getHostAddress() on the machine, appends "android", and accepts any of those. If there are none, it expects " android". The test then needs to declare throws Exception, because NetworkInterface enumeration can throw.